The launcher list in ChangePLM offers only 知识库管理, so the video screen and the settings screen cannot be reached from it. Users should see 视频 and 设置 entries that open those screens, and other tests need to be able to open launcher entries the way a user would.

In StartTest, openEntry builds ChangePLM, finds the entry in its ListView and opens the screen behind it. It is package-private today, which is fine while every test lives in that package. The check on the list's contents currently expects only "知识库管理\n". Once the launcher lists 视频 and 设置 next to the knowledge screen, that expectation has to become "知识库管理\n视频\n设置\n" in exactly that order, because the test builds the text from the adapter's items in order.

The video test sits in com.Live.Video and needs to reach VideoActivity through the launcher, just as a user would. So openEntry has to become public. The alternative is for each test to start the activity directly, but then nothing checks that the launcher wiring works. Widening the helper is the simplest choice and leaves its behaviour unchanged. The settings test can also use it. The assertion pins the visible names and their order.